The transform method on the Keccak round function is called apply, which says nothing about what it does to the block. Callers reading or calling it should see that it runs the Keccak permutation, under the name permute, with behaviour left exactly as it is.

Today KeccakRoundFunction overrides apply(byte[] input, byte[] output) from BlockTransform. It holds the caller's KeccakState by reference, so each call changes that shared object, and a null state only fails on the first lane access. The body applies the chi-style step to the lanes, and the comment's worked example gives 0b1001. None of that needs to change. The only problem is the name: apply is generic, while the work is a permutation. The field and constructor Javadoc also mention the method by name in two places, so those references have to follow the rename.

Because of the @Override, the method in BlockTransform probably has to be renamed at the same time, and every caller and any other implementor will need a look. I prefer a clean rename over keeping apply as a delegating alias, since two names for one operation would keep the vague one in use. A test should call permute on a known state and check that the lane results match what apply produced before. The comment's example of laneAD, laneAF, laneCi and laneBK giving 0b1001 is a good case to pin down.